Every time we build a request queue for the live-chat gateway or API calls, its dispatcher threads keep running after the request completes. Threads pile up over the app's life and waste resources. Each queue should clean up after itself once its request is done.

Right now `newRequestQueue` builds a Volley queue whose HurlStack rewrites gateway and API URLs to the `livechat_gateway_url` setting, and returns it. Volley starts the cache and network dispatcher threads immediately, and nothing ever calls `stop()`. Callers probably create a fresh queue per request, so every call leaves idle threads behind. Making the queue a shared singleton would be the other fix. But the gateway setting is read at creation time, and each caller builds its own queue anyway, so I'd rather keep the per-call shape and have the queue stop itself.

I'll add a request event listener that calls `stop()` when it sees `REQUEST_FINISHED`. That event fires on completion, error and cancellation, so every path is covered. The catch is that the queue now really serves only one request. I'll say so in the KDoc and check that no caller adds a second request to the same queue. A test should confirm that once a request finishes, the queue's dispatchers stop and no threads are left behind.